The ancillary and booking factories, view models and parsers currently depend on the concrete CurrencyHelper from core.helper. Currency handling should live behind the currency feature module's API so that consumers depend on an abstraction. That decoupling lets the implementation move out of core and be substituted in tests.

AirHelpVisualFactory takes a CurrencyHelper from com.draviria.android.core.helper as a constructor parameter, alongside ResourcesHelper and the two ancillaries engines. It uses that helper for price formatting, probably through formatInSelected. The currency logic now belongs to the feature.currency module, which exposes ICurrencyHelper in its api package and keeps CurrencyHelper in impl.domain. Consumers should depend on the api interface only, not on impl. So I change the import and the constructor parameter type to ICurrencyHelper and leave the parameter name and its order unchanged.

The same swap applies to the sibling factories: BlueRibbon, Seating, ServicePackages, PendingPayment, ManageMyBookingDetailEventFactory, TripServicesViewModel and HotelsParserComponent. The module definitions have to resolve the interface, so they call scope.get<ICurrencyHelper>(). I still need to check how AirHelpVisualFactory is constructed and confirm that the graph binds ICurrencyHelper, or resolution fails at runtime. formatInSelected must accept the interface; that also needs a look. A test should build the factory with a fake ICurrencyHelper and check the formatted AirHelp price.